The list fragments, including the rounds-based "ddq" goods screen, call the SmartRefreshLayout and BaseQuickAdapter libraries through short, cryptic member names such as a, b, bf, bd, and types named i, e and entity.a. They also use older framework helper names. The code is hard to read, and it probably no longer compiles against the library and framework versions the project now builds with. The fragments should use the libraries' real public names, keep today's refresh, load-more and click behaviour, and read clearly for whoever maintains them next.

In DdqNewFragment, initListeners turns on auto load-more with smartRefreshLayout.bf(true). It then registers an anonymous e with two callbacks. Callback a calls presenter.onRoundSelected(round) and callback b calls presenter.loadRounds(round), and the comment above them explains them only by those letters. getAdapter returns a ListAdapter typed on com.chad.library.adapter.base.entity.a, and injectDependencies calls getComponent().inject(this). A reader cannot tell which callback is refresh and which is load-more without guessing. Calls written against these names probably fail to resolve against the library's published API.

I am mapping each call to its named equivalent. bf becomes setEnableAutoLoadMore and e becomes OnRefreshLoadMoreListener. Callback a becomes onLoadMore, b becomes onRefresh, i becomes RefreshLayout, and entity.a becomes MultiItemEntity. The component accessor becomes createComponent, matching the sibling fragments. The important part is keeping the callback pairing. Load-more must still call onRoundSelected(round) and refresh must still call loadRounds(round). Swapping them would silently change behaviour while still compiling. I also rewrite the comment to use the new callback names. I considered wrapping the library in a local adapter layer, but a direct rename is smaller and matches how the other fragments are being updated.

The same pattern repeats across the sibling fragments. IndexOtherFragment, IndexPickFragment and IndexNineGoodsFragment need the same listener and import changes, along with setEnableLoadMore, setGapStrategy, getChildAdapterPosition, bindToRecyclerView, and the ClickUtils and ToastUtils helpers. The View interface's getAdapter signature probably has to move to MultiItemEntity as well, and createComponent has to exist on BaseMvpFragment; both still need a look. A test should check that pull-to-refresh triggers loadRounds and that scrolling to the end triggers onRoundSelected, both with the current round.